The analysis dashboard's data manager no longer fits the shared list-building code it depends on. The common item-list builder, the feature information model, the promotion tile entity and several tile delegate data classes have moved to typed list items and property-style access. The manager still passes untyped `ArrayList<Any>` lists and calls old getters and parameter names. It needs to build its recurring transactions, top partners, pie chart, budget and promotion tiles against the current APIs. The dashboard should compile again and render the same tiles, with the same error, maintenance and skeleton handling as today.

Right now each `add…Tile` function in `AnalysisDashboardDataManager` takes an `ArrayList<Any>` and calls `buildItemList(itemList, …)` as a plain function from `ItemListBuilder`. It passes `state.networkState` as the page-level state. Maintenance tile data is filled through `featureInformation.getHeader()`, `getSubHeader1()`, `getSubHeader2()`, `getBody()` and `getIcon()`. The header link button depends on `getStatus() == FeatureState.Active`. Promotion tiles read `isDismissed()` and `isSeen()` on the entity. None of this matches the shared code any more.

The cause is an API change in the shared code. The list builder now works on typed `DiffItem` lists and is called as an extension on the target list, the way `FinancialCategoryStateMapper` now calls `items.buildItemList(...)` on an `ArrayList<DiffItem>`. Feature information and the promotion tile entity expose Kotlin properties instead of getter functions; I'll read `seen` instead of `isSeen()` and `isDismissed` as a property. The dashboard state exposes `pageLoadingState` where this code used `networkState`. `FeaturePromotionTileDelegateData` seems to need an explicit `isButtonLoading`. The top partners and pie chart data classes probably replaced `isTimeFilterTextJustDurationName` with `hasFilterApplied`. `PieChartDelegateData` probably renamed `pieChartData` to `pieChartDataList`.

I'll change the parameter type to `MutableList<DiffItem>` rather than `ArrayList<DiffItem>`. The functions only append to the list, and the wider type lets the view model hand in any mutable list. I'll keep the positional argument order of `buildItemList` exactly as it is. The comment in the recurring block lists that order: visibility, page state, tile network state, header, header tile, body set, skeleton, error tiles, maintenance tile, feature flag, drag mode. Switching to named arguments would be tidier, but it mixes a refactor into a migration. I set `isButtonLoading = false` on every feature promotion tile because these static tiles never start a load here.

The one meaning change to look at is `hasFilterApplied = filterState.isAFilterApplied` replacing `isTimeFilterTextJustDurationName = filterState.isDurationFilterTextJustDurationName`. These may not be exact opposites. If the tile used the old flag to choose wording, the new flag could flip that choice in some cases, such as an account filter set while the time span is a plain duration. I need to check how the top partners and pie chart delegates use `hasFilterApplied`. Another edge case: `pageLoadingState` must mean the same as the old page-level `networkState`. Otherwise skeletons or full-height error tiles could show at the wrong time. The badge rule stays the same: index 0, unseen, and the notification-badge feature neither hidden nor blocked.

Other code has to follow. The view model builds the list and calls these functions. It already imports `DiffItem` and has to create a `MutableList<DiffItem>` and feed it to the adapter. Every data type passed into the builder must implement `DiffItem`: the skeleton items, error and maintenance tile data, `HeaderTileData`, `TopPartnersTileData`, `PieChartDelegateData`, the promotion tile data and the empty-state tiles. The compiler will find any that don't. I also need to check whether `filterPromotionTiles` and the other callers of the tile builders still accept the new list type.

Tests should pin down the item sequence for each tile in the loading, error, maintenance and content states, compared before and after. `isButtonLoading` should be false on all three contract-recognition promotion tiles and on the budgets one. `hasFilterApplied` should follow `isAFilterApplied` for both top partners and the pie chart. The maintenance tile should carry header, subHeader1, subHeader2, body and icon from feature information. The link button should show only when the status is `Active`. Only the first unseen promotion tile should get a badge, and only when the feature is available.